On the enterprise registration screen, the loading dialog shown after tapping register is tied to the previous registration request rather than the one just started, so dismissing it cannot cancel the current request. Leaving the screen also leaves the registration request running. Both should stop the active request.

In the register click handler, UtilDialog.showDialogLoading receives mRegisterTask before that field is reassigned from CFHttpEngine.getInstance().enterpriseRegister. On the first tap it gets null. On later taps it gets the old, already finished task. Whatever the dialog does with the task it is handed, presumably cancelling it when dismissed, never reaches the request actually in flight. The fix is to show the dialog only after enterpriseRegister returns, so it holds the live task. I'd rather reorder these two calls than add a separate cancel hook.

onDestroy cancels the countdown timer and mGetCodeTask but leaves mRegisterTask alone. Its callback, which goes to this activity, can then land after the views are unbound. I'll add a null-guarded mRegisterTask.cancel(true) next to the existing one. The guard matters because the user may never have tapped register.

Tests should check two things. Cancelling the loading dialog must cancel the newest registration task. Destroying the activity mid-request must cancel it without a crash.